The view binding classes (PowerView, MagicItemView, FeatView, SpellView and others) implement Unbinder but have no working unbind. Owners cannot release their bound views, so stale references can remain. Each binding should clear its target's view fields and refuse a second clear.

PowerView_ViewBinding declares that it implements Unbinder, and its constructor looks up ten views with Utils.findRequiredViewAsType. These are nameTextView, sourceTextView, displayTextView, flavorTextView, topBarLayout, powerUsageTextView, keywordsTextView, actionTypeTextView, attackTypeTextView and propertiesTextView. Nothing ever gives them back, because the class has no unbind method. In the same pass the @BindView annotations in PowerView gain explicit R.id values, so each field names its view id.

I'll write unbind to follow the usual shape. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls every bound field on the local target. Clearing the binding's own reference is what makes a second call fail instead of quietly doing nothing. The set of fields must match the constructor exactly, because a missed field keeps a view alive. The other binding classes get the same method. RitualScrollView's binding also has a click listener, so it needs that listener removed as well; its listener field still needs a look to confirm it is declared. A test should bind, unbind, check that all ten PowerView fields are null, and check that a second unbind throws.